When two tapes are signed one after another, the first server reply can mark the wrong message as signed. The local wall then shows a different message as signed and leaves the one that was actually signed unmarked. Each successful sign should mark exactly the message that its own request named.

Right now signTape copies request.getMsgID() into the instance field msgID before it sends the Drupal request. The onResult listener reads msgID again only when the reply comes in. If a second signTape call starts before the first reply arrives, it overwrites msgID. The first reply then calls msgWall.getMsgDataById on the second message. The comment above the assignment even describes this overwrite.

The fix is for the listener to read request.getMsgID() directly. The anonymous class can capture request because it is effectively final, so each reply is tied to its own request. I am keeping the field assignment, because other code in this actor probably still reads msgID, and that needs a look before the assignment can go. I also need to rewrite the comment so it matches the new behaviour. MsgActor's sign and confirm paths and AttendActor have the same pattern and get the same treatment.

A test should start two signs, answer them in either order, and check that each reply marks its own message.